The code reaches the main-thread handler through several separate wrappers. This file uses `MainHandler.get()`. Other files use `MainHandler.instance.handler`, `MainThreadHandler`, `MainThread`, or a handler hung off an analytics bridge. Having many ways to get the same handler makes it hard to check that a `removeCallbacks` call cancels tasks on the same handler they were posted to. The goal is a single shared way to get the main handler, used everywhere.

In this chat room fragment, teardown cancels pending work on the main thread. When the reminder component is torn down, it unregisters from `MessageBus.typedHub` and removes `firstReminderTask` through `fourthReminderTask`. In `onDestroyView` it cancels the animator, removes `pendingTask` and clears `animQueue`. Every removal goes through `MainHandler.get()` from the `mainhandler` package. If that handler were ever a different instance from the one the tasks were posted on, `removeCallbacks` would silently do nothing. The reminders or the pending animation task would then fire after the view is gone.

I'm switching these calls to `HandlerThreads.getMainHandler()` from `app.threading`, the same accessor the other files are moving to. I'm replacing the import rather than keeping both, so the old path can't creep back in. The posting side matters too. Wherever the reminder tasks and `pendingTask` get scheduled, which is probably in their components or elsewhere, that code needs a look so it uses the same accessor. A test should check that after teardown, none of the four reminder tasks and not `pendingTask` runs, even when they were posted with a delay.